The Robolectric tests that exercise the started app — keypad dialing, intent-driven calls, main-activity exit, in-call — each repeat the same seven lines to create, enable and wait for registration of the alice@example.com SIP account. Any change to that setup has to be made in every copy. I want one shared way to get a registered alice, so these tests stay short and consistent.

Right now BriaApplicationKeypadDialTest builds an AccountTemplate (Sip, Generic) with UserName "alice", Domain "example.com" and Password "secret". It creates the account through Controllers.get().accounts, enables it, and calls AppStartSupport.await until its state is ERegistrationState.Registered. BriaApplicationIntentCallTest, BriaApplicationMainExitTest and BriaApplicationInCallTest carry the same block verbatim. AppStartSupport already holds the shared start helpers (startedApp, createStartedService, await), so that is where a registered-alice helper belongs. I will not add a JUnit base class or rule, because the tests already call static helpers there. The helper returns the Account, since the tests keep a local alice.

The helper has to be called where the old block was: after the service is created and after setPurchasedForTest. Its doc comment should say the app is licensed first, because it does not apply the licence itself. Each test then loses the now-unused imports for ERegistrationState, EAccountSetting, AccountTemplate, EAccTemplateType and EAccountType. AppStartSupport gains those imports plus Controllers and Account. Controllers and Account stay imported in the tests because the tests still use them. No new test is needed: the four existing tests should keep passing unchanged, and they show that the helper reaches Registered within await's limit.